The contact import routine is hard to read and maintain. It builds every imported contact in a local variable named `RegistrantContact`, which wrongly suggests that only registrants pass through it; admin and tech contacts use it too. The name also breaks Java naming conventions. It converts the response data and extension through a redundant detour via `Object` that hides what type it expects. This is part of a wider cleanup of small oddities in the client. Import behaviour must not change: the same fields are copied, and a contact is saved when it is new and updated when it already exists.

When `EPPuplink.sendCommand(contactInfo)` reports success, the import method takes the response data and extension and casts each one to `ContactInfoResponseResData` and `ContactInfoResponseExt`. Both casts go through `(Object)` first. The method then creates an `Address` and copies name, org, first street line, city, province, postal code, country code, voice, fax, email and id from the data. It copies consent for publishing, the registrant flag, nationality code, entity type and reg code from the extension. Each setter sits in its own try that swallows `NullPointerException`. Finally the method checks `contactdb.getAddress(contactId)` and calls `saveRecord` or `editRecord`, sets `importStatus` to true, and nulls the local.

Nothing here is broken at runtime. The problem is readability. The local is called `RegistrantContact`, but the method imports any contact by id, and whether it is a registrant is just one field copied from the extension (`setIsRegistrant`). So the name is misleading, and its capitalised form looks like a type. I am renaming it to `contact`, a neutral name, at every use: the setters, the save-or-edit line and the trailing null assignment.

A cast through `Object` is only needed when the compiler rejects a direct cast between unrelated static types. The target types are probably subtypes of whatever `getResponseResData()` and `getResponseExtension()` declare, so a direct cast should compile. I still need to check those declared return types before relying on it. At runtime the two forms behave the same: a wrong dynamic type throws `ClassCastException` in either case, so no error path changes. Dropping the detour makes the expected types visible at the point of use.

I am deliberately not restructuring the per-field try/catch blocks or the save-or-edit logic in this pass. Replacing them with explicit null checks would be a real behavioural refactor, because it changes which fields get set when the data or extension object itself is null. That deserves its own change and its own tests. The other cleanups going in alongside this are of the same spirit. One is the `isCellEditable` parameter order in the table model. Another is the bevel border constant. A third is the `JOptionPane` option constants in the transfer-message switch. The last is an inlined return in the bulk-transfer panel. None of these depend on this file, so nothing else has to change with the rename. It is local to the method.

Edge cases stay as they are. If the response is unsuccessful, nothing is built and `importStatus` keeps its previous value. If the extension is missing, the extension-derived fields stay unset because their setters throw and are swallowed, exactly as now. The existence check still uses the `contactId` argument rather than the id read back from the response. The rename does not touch that.

A test should pin down that behaviour is unchanged. The first case is a successful info response with full data and extension: the stored `Address` should carry every listed field, and a new id should lead to `saveRecord` while an existing one leads to `editRecord`. The second case is a non-registrant contact, which should import with its registrant flag taken from the extension. This confirms the method was never registrant-specific. The third case is a response whose extension is absent: it should still import the base fields and set `importStatus` to true.